The preference key constants in AppConstants carry misleading names. The one holding "split_tunneling" is called PREF_AUTO_START, and PREF_SPLIT_TUNNELING actually holds "bypass_local_traffic". Readers and tests keep reaching for the wrong setting. Each constant's name should match the preference it stores, and the stored key strings must stay the same so saved user settings still apply.

Right now PREF_AUTO_START is "split_tunneling", and PREF_TOGGLE_OPTION aliases it. PREF_SPLIT_TUNNELING is "bypass_local_traffic", and BYPASS_LOCAL_TRAFFIC_KEY and PREF_SWITCH_ENABLED alias it. So PrefsStore.isSplitTunneling reads PREF_AUTO_START. AppService reads PREF_SPLIT_TUNNELING while actually meaning bypass-local-traffic, both for the local subnet list and for the routingRequired check. The behaviour is right, but the names are crossed. The test that bypasses local traffic sets a constant called split tunneling, which is confusing.

I'll rename rather than swap the string values, because swapping would change which stored preference each setting reads. Existing users would lose their saved choices. "split_tunneling" becomes PREF_SPLIT_TUNNELING, and "bypass_local_traffic" becomes PREF_BYPASS_LOCAL_TRAFFIC. The existing aliases keep the same targets. PREF_SPLIT_TUNNELING keeps its name but now means a different key, so every use has to be checked. That covers the three reads in AppService and the one WireGuardTest write. Any reference missed would still compile but silently read the other setting. The WireGuardTest allowed-IPs assertions should pass unchanged and confirm that each toggle still drives the same behaviour. Other callers, such as the settings screen XML, probably use the alias names, but that still needs a look.